The RecyclerView adapters use a misspelled constructor property, `listerner`. Their bind-time locals also have unclear names such as `LT`, `Text` and `menu1`. This makes the adapters harder to read and to search. The property should be spelled `listener` and the locals given descriptive names, with behaviour left exactly the same. The KDoc on the competence adapter repeats the typo and should be fixed too.

In RvCompetence the constructor property `listerner` holds the SelectListenerCompetence. The popup menu's delete and modifier items call `onItemClicked` on it with the position captured at bind time. The class comment carries the same misspelling. onBindViewHolder stores the current item in a local named `LT` and fills txtDescription from descriptComp and txtNiveau from niveau. Nothing is broken. The problem is only naming: the typo spreads into any caller that names the property, and `LT` says nothing about what it holds. I'm renaming the property to `listener` and the local to `competence`. The same `listerner` spelling appears in RvCommentaire, RvProjet and RvFillActualite, so I'm fixing them together to keep the adapters consistent.

Because `listener` is a public `var` in the primary constructor, the rename breaks any call site that passes it as a named argument or reads `adapter.listerner` directly. Those usages probably exist in the activities and fragments that build these adapters, and I still need to search for them and update them. Positional construction is unaffected. The bind logic, the action strings "delete" and "modifier", the menu resource and the return values stay the same. There is no new behaviour to test. The checks are that the project compiles with no `listerner` reference left, and that an existing or simple test of the popup still sees `onItemClicked` called with the bound position and the right action string.